The rating dialog shown from the main screen does nothing when its buttons are pressed. "Rate" should take the user to this app's store page and close the dialog, and "Later" should just close it, so users can rate the app or dismiss the prompt.

MainActivityCallbacks claims to implement the PrimaryListener and SecondaryListener interfaces from callbacks.MainCallbacks, but its body only stores the activity, and the int placeholder constructor argument goes unused. So the rating dialog's buttons have nothing behind them. I'll add onPrimaryClick and onSecondaryClick, each taking the dialog, which has the unclear type t.c_2. Primary calls AppUtils2.openMarket with the activity and activity.getPackageName(), passing null as the third argument, then dismisses. Secondary only dismisses. CategoryClickListener already uses openMarket to open a store page, so I'll reuse it instead of building a market intent here. Passing null for the third argument probably needs checking against what openMarket does with it, since the other caller passes "".

I also have to confirm that the helpers were renamed in AppUtils2, from openAppMarket and isAppInstalled to openMarket and isPackageInstalled. A Robolectric test should seed the rate prefs so the dialog appears, click "Rate" and check that a market intent for the app's own package starts and that the dialog closes. It should also check that "Later" closes the dialog without starting anything.